The app misbehaves in two start-up paths. When a push notification opens the desktop before the column menu has loaded, the desktop stays half-built instead of reaching a working screen. When the menu has no news column at all, the desktop crashes on create rather than showing the first column. Separately, pressing back on the opening adverts does not really stop the start: something probably still opens the next screen a few seconds later, after the user has left. The wanted outcome is that each path lands somewhere sensible, and that leaving the adverts leaves nothing pending.

Today `DesktopActivity.onCreate` builds `mDesktop` and then returns early if `BaseApplication.getmMenuItemData()` is null. That leaves an activity with no menu, content or listeners. If the menu exists, a loop creates `mInformation` only for an entry whose type is "news". The code then calls `mInformation.setPageChangedCallback`, `mSlidingMenu.setContent(mInformation.getView())` and, inside `setListener`, `mInformation.setOnOpenListener` with no null check. A menu without a news column therefore throws. For the missing menu, I want the desktop to start `StartActivity` and finish. The start screen already waits for the menu, so sending the user there is better than teaching the desktop to fetch the menu itself. For the missing news column, I want to guard each `mInformation` use and, once `mViews` exists, set the content to `getShowView(0)`, the first column's own screen.

The advert case lives in `ShowAdsActivity`, and I still need to look at how it moves on. Probably a timer or delayed post opens the desktop and is never cancelled when the user backs out or the activity is destroyed. Whatever it is has to be cancelled on back and on destroy, not merely skipped.

In `StartTest` I want two tests. The first builds `DesktopActivity` directly before any launch and checks two things: that it is finishing, and that the next started activity is `StartActivity`. After `Host.launch()` it swaps in the shipped menu from index 3 on, which drops the news column. It then starts the desktop and checks that child 1 of `R.id.slidingmenumain` contains `R.id.information_display`. The menu is static, so I restore a copy of the shipped list in a finally block, or later tests see the trimmed one. This also makes the cross-thread handover of that static menu matter. Marking it volatile and building it whole before publishing it belongs with this change.

The second test builds `ShowAdsActivity` through an `ActivityController`. It passes a single `OpenAdsItem` whose local URL points into the cache directory, then calls `onBackPressed` and walks the activity through pause, stop and destroy. After `Host.settle(6000)` it asserts that `getNextStartedActivity()` is null. The settle has to run longer than whatever delay the adverts screen uses, so I should check that figure when I touch the activity. The test needs `assertNull`, `MenuItemData`, `ActivityController` and `ArrayList` imported.